SuspendBranchLambda is built from Java and passed to launch, to async, and to DependencyProvider 27, which call it in compiled form: the scope plus a completion, or only a completion. Declaring it as two suspend function types does not give those callers a shape they can rely on. Both call forms should run the branch on the given completion and return either its result or the suspend marker, so Java-started branches behave like Kotlin ones.

Today the class declares itself as suspend (CoroutineScope) -> Unit and suspend () -> Any?, with a suspend invoke for each that delegates to the private run, which picks its work by kind. Java callers don't see suspend types. They see functions taking a trailing Continuation, and I'd rather not rely on how the compiler bridges two suspend function supertypes on one class. The scope form also throws away run's result by returning Unit. So I'll implement Function2<CoroutineScope, Continuation<*>, Any?> and Function1<Continuation<*>, Any?> directly. The two-argument invoke ignores the scope and forwards to the one-argument invoke. That one starts run through startCoroutineUninterceptedOrReturn on the given completion, which requires an unchecked cast of the function reference and of the completion.

I'm choosing this over hand-writing a continuation state machine because run stays ordinary suspend code and the intrinsic handles the marker. Running uninterception is what these calling conventions expect, since the caller owns dispatching. The cost is that a non-suspending kind returns its value synchronously, and an exception from run is thrown straight out of invoke rather than delivered through the completion. Callers probably handle that, but it needs a look. The extra constructors still ignore their completion, and that stays true.

A test should check three things. A kind that finishes without suspending returns its value directly. A kind that delays returns COROUTINE_SUSPENDED and later resumes the completion with the result. The scope form behaves the same way.